In the downloaded songs screen, the bottom-aligned column setup keeps a one-off local, oddly named `vk`, just to hold `Alignment.CENTER_HORIZONTALLY` before its single use. This clutters the code and hides intent. The horizontal alignment should read directly at the call site, with behavior unchanged.

Right now the code declares a `HorizontalAlignment vk` holding `Alignment.CENTER_HORIZONTALLY`. Its only use is as the second argument to `Theme.columnPolicy` alongside the `SpacedArrangement(10.0F, true, new AlignmentLambda(11))`, with `composerImpl` and 54. The name `vk` is unclear and tells a reader nothing. Passing the constant straight into `columnPolicy` makes the column's centering obvious where the measure policy is built. The code does the same thing for `Alignment.BOTTOM_START`, which is likewise held in the local `z1` before its use.

I'm keeping the call otherwise identical: same arrangement, same composer, same 54 argument, so the resulting `MeasurePolicy scheme` is the same as before. Nothing else in the file should refer to `vk`, but I'll search to confirm before removing it. I'm leaving `z1` alone to keep this change narrow. There's no behavior to test beyond the screen still compiling and the column still rendering centered, with 10 dp spacing.